A timer that has suspended itself cannot be killed: calling kill() on it does nothing, so its thread hangs around forever. Pausing and resuming also relies on the deprecated Thread.suspend() and Thread.resume(), and a start() that comes in just before the thread pauses can be lost. Suspended timers should resume on start() and end cleanly on kill().

Today the run loop pauses by calling Thread.currentThread().suspend() when the handler asks it to freeze. start() then calls thread.resume() outside the lock, and kill() skips any thread whose bo_suspended is set. So a frozen timer can never be killed. There is also a race: if start() resumes before the worker has actually suspended, the resume is lost and the thread stays parked. Besides, suspend/resume are deprecated and may be missing on newer runtimes.

I'll use a monitor wait on this instead. The frozen thread waits in a loop while bo_suspended is set and bo_killNow is not, and it ignores InterruptedException so the loop re-checks the flags. start() clears bo_suspended and calls notifyAll() while it still holds the lock, so the wake-up cannot be lost. kill() now acts on any non-null thread, sets bo_killNow, interrupts, and calls notifyAll(). That is simpler than keeping resume and hoping the ordering works out. Where bo_suspended gets set to true, probably just before the freeze, I still need to check that it is done under the same lock. The test should create a timer whose handler returns false, let it settle, kill it, and assert that thread becomes null.